The authors parser no longer builds because the `Address2` object it fills in no longer has the author fields it writes to (`byline`, `id`, `emailId`, `name`, `profileId`). It should build again. Each author row saved through the authors content provider must still hold the same id, name, mail id, byline and profile id that the server sent.

For each JSON author object, the parser reads five values with `optString`: `byline_source`, `id`, `emailid`, `name` and `prcid`. It stores them on an `Address2` instance, then reads them back into `ContentValues` under `author_id`, `author_name`, `author_mailid`, `author_byline` and `author_profileid` and inserts the row at `AuthorsProvider.contentUri`. `Address2` now probably exposes only `street`, `city`, `state`, `zip` and `country`. This looks like part of a wider rename that also touches `stringCache`, `saveValue` and the snackbar builder. So the old assignments no longer resolve.

I'll keep the object and fix a mapping: byline to `state`, id to `street`, email to `city`, name to `zip`, profile id to `country`. Each column must read back exactly the field its value was written to. A mix-up would silently put, say, the email in `author_name`. I could drop the object and put the strings straight into `ContentValues`, but keeping it is the smaller change. Other readers of `Address2`'s old author fields still need a look. Missing JSON keys still give empty strings through `optString`. A test should feed one author object and check that each of the five columns holds its matching source value.